The view lookups in FoodMenuAdapter's MyHolder wrap each findViewById result in a cast that the compiler no longer needs. This adds clutter and likely draws redundant-cast warnings. The holder should bind the same views without the casts, in line with the cleanup being done across the project's other adapters and screens.

Right now the MyHolder constructor in FoodMenuAdapter looks up img_url, tv_name, tv_price, tv_type, tv_delete and tv_edit, and casts each result to ImageView or TextView. The fields already have those types. Since findViewById became generic in newer Android SDKs, the return type is inferred from the assignment target, so the casts are redundant. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config. I'll simply drop the casts. The view IDs and the fields stay the same, so nothing changes at runtime. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment.

Other adapters and fragments are getting the same cleanup, so this keeps the code consistent. I'm leaving inline uses like ((TextView) view.findViewById(...)).setText elsewhere alone, because those call sites have no target type to infer from. No new test is needed. A successful build and the existing item rendering are enough to confirm it.